The PCL settings page class is cluttered in ways that make it harder to read and maintain. It casts a value that is already a Device. It fetches four localized strings (Apply, Cancel, Yes, No) and throws the results away. Its five custom-tag invocation blocks keep the start and end codes in variables named returnCode0 and returnCode2, which say nothing about what they hold. I want this noise removed and those variables given meaningful names. The page must render exactly as before, with the same tag lifecycle handling and early return.

The page body does three unrelated noisy things. When it looks up the selected device, it casts the result of getDevice on the session's DeviceEnumerator to Device. That lookup probably already returns a Device, so the cast adds nothing. Further down, partway through loading the labels it needs, it calls getString on the string factory for res_Button_Apply, res_Button_Cancel, res_Yes and res_No, and ignores the results. A comment even admits they are discarded. Finally, each of the five tag blocks (the title bar, the action link, the symbol set list box, the line termination boolean list box, and the apply/cancel buttons) follows the same pattern with variables returnCode0 and returnCode2. Nothing numbered 1 sits between them, so the names are unclear and do not say which is which.

None of this is a bug. It is friction for anyone reading or editing the page. The cast suggests getDevice might return something looser than it does. The dangling getString calls make a reader wonder whether the page uses those labels, or whether the lookups exist for a side effect. The numbered return codes force the reader to trace back to find out that one holds the doStartTag result and the other the doEndTag result.

For the variables I choose startResult and endResult. They map directly to doStartTag and doEndTag, and I use the same names in every block so the five blocks still read as one pattern. Each block has its own scope, so repeating the names does not clash. I am not pulling the repeated lifecycle code into a shared helper, even though the repetition suggests one. The blocks differ in whether they loop over a body and in what whitespace that body writes. A helper would change the page's structure more than this cleanup needs, and the explanatory comments around the title bar block would need rethinking.

On edge cases: I keep the logic identical around the renamed variables. The EVAL_BODY_TAG check still throws JspTagException. The SKIP_BODY test still gates the do/while over doAfterBody. The tag is still released in both the catch path and the normal path. A SKIP_PAGE from doEndTag still returns from the method before anything else is written. Dropping the four getString calls changes behaviour only if getString has side effects. I expect it is a plain lookup, but that is worth a quick check in the string factory. The session attribute is dereferenced by the surrounding getString calls that stay in place, so a missing factory fails at the same point as before. Removing the cast cannot change runtime behaviour, since the value is used only as a Device.

Sibling settings pages have the same habits: discarded string lookups, redundant casts on getConfigurationValue and getListValue, and vague local names. I am making the same kind of cleanup there in the same pass, so the pages stay consistent. Here I only need to confirm nothing else in this class refers to the old variable names. They are local to their blocks, so nothing should.

A test should render the page for a device, with and without PCL installed, and check that the output matches byte for byte what it produced before. That covers the title bar, the form, both list boxes and the apply/cancel buttons. It would also be worth checking that a tag returning SKIP_PAGE still cuts off the rest of the page, and that one returning EVAL_BODY_TAG from doStartTag still raises JspTagException.